The DI module files still use short, unclear type names such as ze.Module, ve.Kind, nb.KClass, bf.a_2, cf.a_2.c and a.HashUtils.v, and each file names them differently. That makes it hard to see that these are plain Koin modules that register view models as factories. I want the device module, along with its sibling module files, to refer to the real Koin and Kotlin types and to a clearly named registration helper. The behavior must not change: DeviceViewModel and BluetoothStateViewModel stay registered as factories under the root scope qualifier.

Today `DeviceModuleConfig.invoke` casts its argument to `ze.Module` and picks `ve.Kind.Factory`. It resolves KClass objects for `DeviceViewModel` and `BluetoothStateViewModel` through `ReflectionFactory.b`, takes the qualifier from `cf.a_2.c`, and calls `a.HashUtils.v` once per view model with a four-argument `ve.BeanDefinition`. Each definition pairs the shared qualifier with its own class, and the comment warns that a second definition for the same class and qualifier would clash. The sibling files (the WiFi module, the pairing module, `LayoutConstraintsLambda`) spell the same concepts as `ze.a_2`, `ve.c_2`, `DiModule`, `Definition` and so on, so nothing can be compared across files.

I plan to use the Koin names directly: `org.koin.core.module.Module`, `org.koin.core.definition.Kind`, `kotlin.reflect.KClass`, `org.koin.core.qualifier.Qualifier`, with the qualifier taken from `ScopeRegistry.Companion.getRootScopeQualifier()`. Registration goes through `common.HashUtils.registerFactory`, because the other modules converge on that helper. Some of them currently call `module.a(new xe.a_2(definition))` directly, but one shared helper keeps every file uniform. Koin's `BeanDefinition` constructor takes six arguments, so I pass `null` for the named qualifier and an empty secondary-types list from `CollectionsKt.emptyList()`. Both view models keep the same root qualifier and distinct classes, so they still do not clash. `ViewModelFactories` and `Reflection.a` stay as they are here.

I still need to check that `registerFactory` does exactly what `a.HashUtils.v` did. The sibling files, the pairing module and `app.module.ModuleInit`, need the same treatment. A test should start Koin with this module and resolve both view models, confirm that each resolution returns a new instance, and confirm that loading the module produces no definition-override conflict.